SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30, 31, 33 and 34. That makes each gate harder to read and review. We want every such check to name the Android release it targets, with no change in behavior.

In this lambda, after logging the clip, the PiP session goes through ClipsFeatureGate2.applyPiPSession only when SDK_INT is at least 31. The comment says this, but the literal alone does not say which release it is, and the same pattern repeats in many other files. Level 31 is Android 12, so Build.VERSION_CODES.S is the exact equivalent. I swap the literal for that named constant and keep the >= comparison. That leaves the threshold and the log call's -1 fallback as they are. I could add helper predicates instead, but that adds indirection for no gain. The platform constants are the idiom reviewers already know.

The other gates need the same treatment: 29 becomes Q, 30 R, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, and 28 P. I have to keep each operator (<, <=, >, >=) exactly as it is. Because the constants resolve to the same integers, no behavior test is needed. A quick check that each mapping matches its old number is enough.